The report-worker screen is written against short, unclear identifiers (single-letter packages, functions such as `a`, `b`, `v`, `h`, and constants like `e`) instead of the public APIs of Glide, RxJava, RxBinding and Timber that the project uses. That makes the screen hard to read and review, and ties it to names that aren't part of those libraries' documented surface. Its view model and preference provider are declared as late-initialised fields, but nothing marks them to be filled by the injector. I want the screen to read as normal library code with the same behaviour, and those dependencies actually supplied.

Today the activity does four kinds of work through names whose meaning I have to infer from use. `loadImage` builds `RequestOptions` with a placeholder and a `MultiTransformation(m_2(), G_2(10))`. It loads the path as a bitmap with transition `i_2.h()` and disk cache strategy `DiskCacheStrategy.e`. Clicks are wired with `RxView.a(view)` and `.v { }`, and the result goes into `compositeDisposable.b(...)`. Logging goes through `ld.a_2.a.f(...)`, and the camera starts with `launcher?.a(...)`. `reportViewModel` and `preferenceProvider` are plain `lateinit var` fields with no annotation.

The underlying problem is readability plus a correctness gap. Nobody reviewing this screen can tell what `G_2(10)` or `.v` means without chasing the definitions. Meanwhile the two late-initialised fields depend on injection but are never flagged for it, so they would throw on first access unless something else assigns them. The sibling screens being brought in line at the same time use the same mapping. For example, in the TPM viewer `j_2.e` becomes `DiskCacheStrategy.AUTOMATIC` and `i_2.h()` becomes `BitmapTransitionOptions.withCrossFade()`. I'll follow that mapping so all screens read consistently.

Here is how I read each call. `m_2()` followed by `G_2(10)` is a center crop and then rounded corners of radius 10. `i_2.h()` is the bitmap cross-fade. `.e` on the disk cache strategy is `AUTOMATIC`. `RxView.a` is RxBinding's `clicks()` extension, `.v` is `subscribe`, and `b` on the disposable container is `add`. `launcher?.a` is the activity-result launcher's `launch`. `ld.a_2.a.f` is a Timber debug call. I'm deliberately keeping each call a one-to-one substitution rather than restructuring anything, for example folding the click streams into one or moving image loading into a helper. The point is to make the screen legible without changing behaviour, and a rename is easy to verify by eye.

Several things must stay exactly as they are. The container click still opens the camera only when `PermissionManager.areAllGranted` is true and otherwise calls `permissionManager.request()`. The save button still just calls `finish()`. The retake chip handler keeps its dialog logic. The corner radius stays 10 and the placeholder drawable is unchanged. The camera is still launched only when `Util.isTimeAutomatic` holds, with `singleMode = true` and the current worker count. Only the first "pekerja" photo is still shown via `slicePhotoList`.

Beyond the imports, I need `@Inject` on `reportViewModel` and `preferenceProvider`, plus the `javax.inject.Inject` import. I still need to check that the DI component has an injection entry for this activity and that the base class or `onCreate` actually triggers injection before these fields are read. I also want to confirm the RxBinding artifact version provides the `view.clicks` extension, and that `compositeDisposable` is still cleared in the lifecycle teardown.

A test should pin down the injection and the click behaviour. Launching the activity should give non-null `reportViewModel` and `preferenceProvider`. A click on the button container should open the camera when permissions are granted and request them when they are not. A save click should finish the activity. For image loading, an instrumented check that the worker image shows with center crop and rounded corners after capture would catch a wrong mapping of the transformations.